The model class behind room and match entries in the tree is called ScheduledGoods, but it holds room and match data (code, goodsIds, sign-up window, room flags). The name misleads readers of the match pages, dialogs and game context. Give it a name that says it is a room node.

Right now TreeInfo builds a ScheduledGoods for tree entries of type 3, 4 and 5 and a plain RecordNode for everything else. Every user of those entries casts to or stores ScheduledGoods: MatchDetailPage keeps it as matchInfo, MatchItem reads sellPrice and stock through decodeShortDate, GameContext exposes it as currentTable, and MatchWaitingFrame walks its goodsIds. The name suggests a shop item, but the object is really a room in the lobby tree. I am renaming the type to RoomNode rather than adding a wrapper or subclass. A wrapper would mean a second object per node and changes to the casts on games.children.

This is a pure rename. Field names such as sellPrice, stock and goodsIds stay as they are, so the wire decoding in TreeInfo keeps its meaning. Every import, field, constructor parameter, cast and static call such as decodeShortDate has to move to the new name, including in MessageBox, QuickBuyDialog and MahjongTable3. The TreeInfo comment should use the new name too. No behaviour changes, so the test is that the project compiles and that a tree containing types 3–5 still yields nodes that cast cleanly in getCurrentTable and in the match list.